Converting any length into feet currently shows the result as whole feet plus inches, for example "39 ft 4.4409 in", instead of a plain decimal number like every other unit. Users want feet results shown as a single decimal value at the set precision, matching the other conversions.

In ConvertCoroutine the `when` checks `toId == "foot"` before the time branch and the generic one. That routes every conversion into feet through `repository.converter.convertFeetInches(from, to, value)`, which produces the split feet-and-inches form. The class doc also says that converting to feet gives whole feet and inches. Dropping that branch lets foot targets fall through to `SuccessResult(from.convert(to, value))`, the same path every other unit uses, so precision handling is probably the usual one. I'm keeping the input side, where `secondInput` holds inches when converting from feet, since that is about entering values, not displaying them. I'll trim the doc comment to match.

`convertFeetInches` may now have no callers, which needs a look. A time source with formatTime can't convert to "foot", so dropping the check doesn't change ordering. The UI test should swap metre to foot and expect "39.3701" rather than the split string.